The store-switching bottom sheet (切换门店弹框) does not build. Its refresh events, keyboard helper, sheet lookup and sheet behaviour calls use names that do not match the event bus, Material and utility libraries the project depends on. It also reads the context and the current user through app helper methods the rest of the app no longer uses. The popup should load sites for the current site id and tell the home and commodity screens to refresh when a store is picked. It should open fully expanded, skip the collapsed state and be dismissable by dragging.

Today, when a site is picked and `mListener` is set, the popup builds a `HomeRefreshEvent` and a `CommodityRefreshEvent` and hands each to `c_2.c().m(...)`. It is unclear what that call is meant to be; it matches nothing the project uses for events. The bottom sheet is found with `A4.f_2.e`, and the behaviour is driven through `B0`, `A0` and `u0`, whose meaning is also unclear from the names. `getSiteList` gets its Retrofit instance from `AppHelper.getAppContext()`. The member tip checks `getSession().getUser()` for null but then reads the member type from `getUserInfo()`.

The cause is that these references do not line up with the real APIs. The sibling popups, QualityPopupDialog and ProductInfoPopupDialog, are being moved the same way. They look up `R.id.design_bottom_sheet` and call `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`, so I will mirror those three calls in that order. StoreListViewModel now gets its Retrofit instance from `AppHelper.getApplication()`, so I will use that here too instead of inventing another accessor. The refresh events go through `EventBus.getDefault().post(...)`, the greenrobot bus, which is probably what the home and commodity screens subscribe on. That still needs a quick check on the subscriber side. The keyboard helper becomes blankj's `KeyboardUtils`. I still need to look at its call sites in this file to confirm they match that library's method signatures.

This file already imports `com.example.cyymall.R`. A bare `R.id.design_bottom_sheet` would resolve against the app's resources, so I will fully qualify it as `com.google.android.material.R.id.design_bottom_sheet`. The Java siblings instead import the Material `R` directly and qualify the app one. I cannot do that here without touching the other resource uses.

On the member tip, I will read the member type from `getUser()`, the same object whose null check sits just before it. Kotlin's `||` short-circuits, so a null user still hides the tip without dereferencing anything. The tip shows only when the member type is exactly "2". The surrounding flow stays as it is: events are posted only when `mListener` is non-null. `site` stays null when no loaded entry has `mCurSitid`. The sheet setup still applies only when the dialog is a `BottomSheetDialog` and the sheet view is found.

A test should pin down three things. First, choosing a site with a listener attached posts exactly one `HomeRefreshEvent` and one `CommodityRefreshEvent` on the default bus. Second, after the dialog lays out, the sheet's behaviour is expanded, skip-collapsed and hideable, with a transparent background. Third, the member tip is gone for a null user or any member type other than "2", and visible for "2". It should also confirm that the site request is made with the session's current site id and a null keyword on first load.